The GetChildCodeByUidParentRequest no longer matches the shared backend request API. The base class now takes its query under a different name, wants the request factory supplied through an overridden function, wants accounts exposed through a function and not a property, and has common query fields applied to a given builder. The request should compile and behave as before.

Right now this request passes its request factory into the base by overriding a `requestFactory` property, hands the serialized query to the base as `resultSerializer`, exposes the master token through an `account` property getter on `Params`, and adds the common backend fields by calling `execute()` inside `with(commonBackendQuery)`. The shared `BackendRequest` pipeline now expects a `backendQuery` constructor argument, a `getRequestFactory()` override returning `BackendRequestFactory<Params>`, a `getAccount()` function on `AccountHolder`, and an `applyTo` call that takes the builder. The sibling requests are being moved the same way, so I follow their pattern.

I keep the factory as a private constructor property and return it from the override. Storing the factory in the base would be another option, but the other requests all use the override, so I stay with that. The common fields should still come after the request-specific ones, as the existing comment says, so `applyTo(this@apply)` goes in the same place. A test should check that the built request still carries both the specific and the common fields, and that `Params` still reports the same master token as its account.